The start-up test for a returning user only checks that the launcher hands off to the browse shell's class name. It never opens that shell. So a shell that crashes, shows no home page from the backend, or has a broken bottom bar would still pass. The test should open the shell, wait for the home page, check the five tabs, and confirm the Stores tab works.

Right now laterLaunchLandsOnTheBrowseShell seeds the preferences for a returning user through UserPreferencesStore. It then launches OnboardingActivity and compares the next intent's component against the literal "bbm.browse.browse.view.BrowseActivity". It stops there. A matching string proves nothing about whether the shell inflates, fetches its home page from the backend, or renders its tabs. I will import BrowseActivity and compare against BrowseActivity::class.java.name, so a package move breaks compilation instead of drifting silently. Then I will build the shell from that exact intent with Robolectric and drive it through StartRun's helpers: visibleTexts, awaitUntil, and a clickText helper StartRun needs to provide for tapping a view by its label.

The home page arrives asynchronously from the backend, so I have to poll with awaitUntil for "Find a store" rather than assert right after setup. For the bottom bar I take the last five visible texts and expect Home, Shop, Basket, Stores, Account in that order. This assumes the tab labels come last in view order, which probably holds for a bottom navigation bar. After clicking Stores I wait for "Search by town or postcode". That pins down that switching tabs actually loads the store finder. Getting this far in a JVM may also depend on work elsewhere. One piece is copying the non-class resources out of the jars. Another is keeping AppsFlyer's background-thread failures from ending the process. Both probably need checking in StartRun and the build preparation.